The fragment pager adapter's method that swaps in new fragments and titles is called `setData`. Other adapters and entity classes use `setData` with different meanings. Callers, and the comment on `getItemPosition`, should use a name that says the call replaces both lists and refreshes every page.

Today `FragmentAdapter.setData(fragments, titles)` assigns both lists and calls `notifyDataSetChanged`. Because `getItemPosition` returns POSITION_NONE, every page is rebuilt with the new fragments. The method does more than set a field. Its name is also the same as plain setters elsewhere in the project, such as `RKResponse_new.setData`, so a reader can mistake it for a setter. Renaming it to `updateData` makes clear that it replaces both lists and refreshes the pager. The body and the POSITION_NONE behaviour stay the same.

The Javadoc on `getItemPosition` names the method, so I update it to match. Every caller of the old name has to move to `updateData`, and I still need to search the project for those call sites. Since nothing changes in behaviour, a test should only confirm that calling `updateData` with new lists changes the count and the page titles, and that existing pages get POSITION_NONE.